The personal finance (PFM) navigation graph still routes its setup through in-house helper classes from `lib` and `app.fetch`. These cover nested-graph registration, deep-link building, empty maps and lists, and view-model lookup, and they only mirror what AndroidX Navigation, Lifecycle ViewModel Compose and the Kotlin standard library already provide. Other feature graphs (threads, deposit, cheque collection) are moving off these helpers. The PFM graph should do the same and depend on the real library entry points. It must keep its current behaviour: one external deep link for the chart, none for the filter, and a shared filter view model.

Today `graphPFM` registers a nested graph keyed on `GraphPFM` with `PFMChart` as the start destination. It does this through `GraphBuilderKt.navigation` from `lib`, passing an empty type map from `app.fetch.MapUtils`. Inside `graphPFM$lambda$0` the deep link for the chart is built with `app.fetch.NavRouteBuilder`. That link is wrapped in a one-element list by `lib.ListUtils.of`. The filter destination gets `ListUtils.empty()` so it cannot be opened from outside the app. Both composable bodies fetch `PFMFilterViewModel` through `app.fetch.ViewModelKt.viewModel`, so the chart and the filter share one instance while the graph is on the back stack.

None of these helpers adds anything of its own. Each one maps one-to-one onto a library call: `MapsKt.emptyMap`, `CollectionsKt.listOf` and `CollectionsKt.emptyList` from Kotlin, `NavGraphBuilderKt.navigation` and `NavDeepLinkDslBuilder` from AndroidX Navigation, and `ViewModelKt.viewModel` from `androidx.lifecycle.viewmodel.compose`. The other graph files are already being switched to those same targets. Keeping the PFM graph on the wrappers would leave it as the odd one out and keep the helpers alive just for it. So I swap the imports and call sites and leave the surrounding structure as it is. That covers the composable lambda keys, the eight transition singletons, and the remember/changedInstance logic around `navigationActions`. I don't rewrite the file into idiomatic Kotlin. That would be a much larger change, and it would be harder to check against the current behaviour.

Some library calls are not drop-in in shape. `NavDeepLinkDslBuilder` exposes its builder as `build$navigation_common_release()`, so the deep-link list is built from that instead of a plain `build()`. The library `viewModel` takes one more trailing int than the wrapper did, so both call sites in the chart and filter bodies get an extra `0`. I'm reading that trailing int as a defaults-mask slot, which probably means key and factory are resolved as explicitly passed. The owner, the null key, `defaultFactory` and `defaultViewModelCreationExtras` stay the same. That matters because the shared view-model scope depends on them.

A few spots still need a look. The chart deep-link lambda assigns `builder.url`, while the threads graph uses `setUriPattern` on the same builder type. I need to confirm that `url` is really something `NavDeepLinkDslBuilder` exposes, or the link will not compile or not match. The filter's empty list is still typed `List<NavItem>` with `lib.NavItem` imported, even though the deep-link list holds the library's link type. That probably needs reconciling. `NavBackStackEntryKt` from AndroidX ends up imported twice, and `NavHostController` was already imported twice, so I should tidy those imports.

Beyond this file, the remaining graphs still on `app.fetch` or `lib` helpers should follow the same pattern. The wrapper classes can only be deleted once nothing references them. Build dependencies need to include the navigation-common and lifecycle-viewmodel-compose artifacts for this module, which is probably already the case since `NavHostController` and `ViewModelProvider` are in use.

For tests, I want a navigation test that builds the graph and checks a few things. `GraphPFM` should start on `PFMChart`. The chart destination should carry exactly one deep link, matching the configured address. The filter destination should carry none. A second check should open the chart, navigate to the filter, change a filter value, pop back, and assert that the chart sees the same `PFMFilterViewModel` instance and state. That pins down the sharing behaviour, which the changed `viewModel` signature could otherwise break without anyone noticing.